In a book's underlines list, a photo underline does not behave like a photo. The list decides whether to show a part as an image by checking its address against a fixed image host. So when the app talks to any other configured server, such as the test server, the photo appears as plain text and tapping it does nothing. A photo underline should show as an image, and tapping it should open the full-screen image viewer with that photo. The job should also be pinned by an automated test so it cannot quietly break again.

UnderlineAdapter decides, for each underline part, whether to show text or an image. A part is shown as an image only when its part type is 2 and its message starts with a hard-coded image host prefix. The comment above that branch says the same: any other part, type 2 included, falls back to text. When it is shown as an image, the content text is hidden, the image view is shown, and tapping it leads to ImageSelectViewActivity.

The problem is that fixed prefix. The app already has a configured domain, available through BPUrlUtil.getDomain(activity). Photo URLs that come from whatever server the app is pointed at will not start with the hard-coded host. Against the test server, a real photo underline fails the check and renders as text, so the full-screen path can never be reached.

I could drop the prefix check and trust part type 2 alone. But the existing comment states a deliberate rule: type 2 parts without an image URL must still show as text. Removing the check would turn those into broken image views. Comparing against BPUrlUtil.getDomain(activity) keeps that rule and only makes the host follow the configuration, so the adapter change is a one-line swap plus the import.

One thing still needs a look: whether getDomain returns exactly the prefix the server uses for its image URLs, trailing slash included. In the test I build the picture address from driver.server.baseUrl(), and I'm assuming the two line up. Type 2 parts that don't start with the domain keep showing as text, as before.

The test side needs reshaping. The openUnderlines helper in MediaJobsTest currently takes an underline text and always appends a URL-encoded under_comment to the SavePaper call. A photo underline needs under_photoimage as well, with an empty comment. So I'll make the helper accept the underline's own form fields as a string, appended after under_pageno=12, and have each caller pass what it needs. The lanterns test will pass "&under_comment=" plus its encoded sentence. The deleted-meanwhile test will pass its comment already encoded. Their assertions stay the same. The server probably turns under_photoimage into a type 2 part whose message is the picture URL; that is what the adapter branch depends on.

The new test, for Job 42, should open the underlines for the stored user with only a photo. It waits until the list has more than one child and the item_iv_underline view in child 1 is shown; child 0 is probably a header row. It then clicks that image view and follows to the next activity. The test should pin four things. The new activity is an ImageSelectViewActivity. Its EXTRA_IMAGE_URL extra equals the picture URL exactly. Its iv_selected_image view is shown. Pressing main_back_imgbtn leaves it finishing. Together these cover both the display decision and the handoff to the full-screen viewer, which is where the hard-coded host broke things.